In a group expense's "paid by" sheet, the "You" label sometimes appears on other people's rows once the list is scrolled. Only the current user's row should read "You", however far the list is scrolled in either direction, so that nobody is mislabeled as the payer.

In ContactAdapter's bind, when the contact is the current user I set the phone TextView's text to R.string.contact_you and call show(). For every other contact I do nothing to that view. RecyclerView reuses row views as the user scrolls, so a row first bound to the user keeps its visible "You" label when it is later rebound to someone else. That stale state causes the bug. The fix is an else branch that calls hide() on the phone view, with the hide extension imported next to show. I set visibility in both branches rather than clearing the text, because show() controls whether the view appears and hide() is its matching opposite.

The test has to force recycling. That needs more members than rows fit on screen, so I use twelve friends plus the user on a fixed small screen. It scrolls down and back up, collecting the names of rows whose phone view is shown and reads "You". It asserts that the child count is smaller than the member count, so recycling really happened, and that the collected set contains only "Ann".